The busy spinner shown during long operations is still built on a dialog class named `MessageDialog2`. That name doesn't say what it does, and it's easy to confuse with `MessageDialog`. The spinner should be referred to under a name that describes it, the same way across every screen, without changing what users see.

In this web view fragment, `onCreate` stores a `MessageDialog2` in the `loadingDialog` field, built from `getActivity()`. Many other screens hold a field of the same type: the play fragment, the alarm settings, register, password and device config activities. Some of them also call `setMessageRes` on it. The class name hides its role and sits right next to the real `MessageDialog`. I'd rather rename the type and update every caller than add a wrapper or an alias, because two names for one dialog would keep the confusion alive.

Here I only swap the import, the field type and the constructor. The member is still called `loadingDialog`. The renamed class probably needs to keep the same constructor and methods (`show`, `setMessageRes`) so the call sites keep compiling. I still need to check for any remaining `MessageDialog2` references, including files not covered here. Verification is mainly a successful build. After that, a quick run of one screen should confirm the spinner looks and behaves as before.